Across the Android activities, such as the Viral Sena details screen, view lookups still carry explicit casts like (ImageView) or (TextView) in front of findViewById. The JSON handling also casts response.getInt("ReturnCode") to int, which it already is. The IDE and lint flag these as redundant casts. They add noise and make the onCreate setup harder to read. The wanted outcome is the same behaviour with none of these redundant casts left in the affected activities.

In ViralSenaDetails, onCreate assigns each view field by casting the result of findViewById: backButton, rootLayout, reportRecyclerView, progressBar, acceptButton and titleView. The response handler also writes (int) response.getInt("ReturnCode"). Because getInt already returns an int, that cast does nothing. The view casts are redundant because findViewById is generic in the support and AndroidX versions the project probably compiles against, so the return type is inferred from the field it is assigned to. I will drop the casts and keep everything else as it is. Suppressing the lint warning instead would leave the clutter in place, and retyping the fields as View would lose type safety.

One edge case matters. Inference only works when the call's result is assigned directly to a typed field or variable. If a lookup were chained, for example findViewById(...).setText(...), it would still need an explicit type, so I should check for patterns like that. The declared field types stay unchanged, so a wrong id would still fail at runtime as before. I am applying the same cleanup to ViralSenaSupport, SummaryScreenReportsFilled, AppSupport, ReportsActivity and the remaining activities so the codebase stays consistent. No new tests are needed. A compile and a quick launch of each screen should confirm the views still bind and the ReturnCode status check behaves as before.